The ID-card revision screen, like the withdraw and verification screens, still calls the picker, dialog and image-engine code through short names such as media.e() and the dialog's P2(...). It also imports the image-engine factory from a package that no longer matches where the rest of the app gets it. The screen should use the readable names: the available local path of a picked photo, and the usual show(...) for dialogs. That keeps it building alongside the other screens and makes it easier to read.

Right now ReviseIdCardFragment imports ImageEngineFactory from imageloader. In the photo-result handler it reads the picked file's path with media.e(). showErrorDialog and showSubmitDialog open ConfirmMessageDialogFragment through P2(getChildFragmentManager(), tag). Nothing in these names says what they do. The other screens now import the factory from imageengine, read the path with getAvailablePath(), and open dialogs with show(...), so this fragment drifts from them and probably no longer compiles against the shared types. The fix is a straight rename at each call site. The arguments stay the same: the fragment manager, the "confirmMessageDialog" and "submitMessageDialog" tags, and the touch-outside flags (false for errors, true for submit). The callbacks also stay: EmptyCallback, and ReturnResultCallback with mode. I am not wrapping the odd names in local helpers, because the sibling screens call the readable names directly and a wrapper would only add another layer.

The media null check stays, so path is still null when media is null. The pictureSide handling is untouched. I should check that getAvailablePath() really returns the same local path that e() did. If it could return a compressed or cropped path, the file sent to detectIdCard and the stored local path might differ. Other screens already have the same renames, and any remaining callers of the old imageloader package still need a look. A test should pin down that picking a front or back photo stores and uploads the expected path, and that both dialogs appear under their tags with the right cancel-on-touch-outside behaviour.